In ParamServiceImpl, the delete and update methods store the outcome of removeById and updateById in a variable named "saved". That name misdescribes what happened. Readers could take it for an insert or save path, so each variable should be named for its operation.

In the delete path, the method looks up the parameter and throws CustomException with "参数不存在！" if it is missing. It then calls sysParamService.removeById(id), clears the parameter cache and returns the result. The update path copies fields such as the remark onto acParam, calls updateById, clears the cache and returns. Both keep that boolean in a local called "saved", probably copied from a save method. I am renaming it to "removed" and "updated" so the name matches the call.

Behaviour stays the same. The cache is still cleared whether the call succeeds or not, and the same boolean is returned. The locals have method scope, so nothing outside the method changes. The same kind of tidy-up is happening in the menu copy logic, where the generated id goes into one local instead of being read back from the map. No new test is needed; existing tests for delete and update returning the repository result should still pass.